The dialog listener holder class is named Callbacks2, but no "Callbacks" class sits beside it, so the trailing digit tells readers nothing and reads like a leftover. Give it a plain, meaningful name so the listener code is easier to follow, with behaviour left exactly as it is.

Callbacks2 in com.obmevel.jswebview.dialog.listener is a small holder whose documentation describes a single no-argument completion hook kept in a public listener field. Many static listener classes implement its nested Listener interface: the photo-pick and take-photo listeners in the picture launcher, the dismiss and three-button listeners in AlertDialogWrapper, and the reason-code listeners in ReportController. CustomDialog's click listeners also hold a field of this type. The "2" suffix is unclear and nothing else seems to need telling apart, so I am renaming the class to Callbacks in the same package. I am not inventing a new name for the nested type.

This rename is purely mechanical. I need to move the class file, update every import, each "implements Callbacks2.Listener", and the CustomDialog field types. I also need to search the whole project for any other reference, including reflection strings and keep rules if any exist. No behaviour changes, so the test is simply that everything compiles and the existing dialog flows still fire their completion listeners.